On the 附件 screen, picking a photo larger than 10 MB fails even when a compressed copy of that photo would fit under the limit. The screen caps every attachment at 10 MB. That cap is right for arbitrary files, but phone photos often come out larger and people still need to attach them to a complaint or suggestion. What's wanted: a photo over the limit that can be shrunk below it gets uploaded in that smaller form and appears in the list under its original name. Files that can't be brought under the limit should still be refused.

FuJianListActivity applies a per-file size check of 10 MB. The test class comment sums up the rules: at most five attachments, at most 10 MB each, long names shortened, delete. A photo over the limit is probably refused by that same check before anything is uploaded. Most of a large photo's bytes can be shed by re-encoding it, so the cause is that the check runs on the raw file without first considering an image-specific path. I intend to try compression only when the picked file decodes as an image and exceeds the limit. If the compressed copy comes in under 10 MB, that copy is uploaded. Otherwise the existing refusal stays in place. The attachment keeps the user's display name (路面.png here) so the list doesn't show a temp file name.

I prefer this to raising the limit or compressing every image. Raising the limit would change what the server accepts. Always compressing would degrade small photos for no gain. Edge cases are files that aren't images, images still too big after compression, and the display-name handling for long names, which has to keep working on the compressed copy. Temporary copies should be written somewhere they can be cleaned up.

The test needs a photo that really exceeds 10 MB. A 2000×2000 PNG filled with seeded random RGB pixels does that, because noise doesn't compress losslessly. I assert its size up front. The test then opens the screen with an empty fujianList for JianYiActivity, picks the file, checks the name is shown, and presses back. From the result's fujianList it reads the fjid and checks through OfficeServer.uploaded that the stored bytes are under 10 MB. That pins down both that the upload happened and that it went up compressed.